The loop in LocalNotification that finds the next enabled weekday for a repeating reminder is hard to read. It holds seven booleans named flg1 through flg7, and their names give no hint of which day each one stands for. To check the day mapping, a reader has to compare each storage key against the index offset. I would like these checks to say which weekday they test, so the mapping can be verified at a glance. The returned day index and all scheduling behaviour must stay exactly as they are.

The loop walks seven candidate days starting at nextDayInWeek. For each one it computes index = (nextDayInWeek + i - 1) % 7 + 1, which keeps the value in 1..7. Then it checks seven stored preferences ("isMonday" through "isSunday", default false) against that index. Monday compares to 2, Saturday to 7 and Sunday to 1, which looks like Calendar's Sunday-first numbering. If any check is true it returns index. The comment above says 0 is returned when nothing matches. The trouble is only naming: flg1 to flg7 hide the fact that flg7 is Sunday with offset 1 while flg1 is Monday with offset 2, and that is exactly the kind of off-by-one a reviewer has to be able to see.

I am limiting this to renaming each flag after its day, for example mondayMatches and sundayMatches. The storage keys, defaults, index arithmetic and the OR condition all stay the same. The code does invite bigger rewrites: a day-to-offset table, writing index == 2 instead of index - 2 == 0, or reading only the one preference that matches index instead of all seven on every pass. Each of those changes structure or how often storage is read, so they belong in a separate change. A pure rename keeps the behaviour easy to trust.

The variables are local, so nothing outside the loop needs to change. A test should pin down the current behaviour. With only Sunday enabled, it returns 1. With only today enabled, today comes back last, after the other six days. With nothing enabled, it falls through to 0.